The "signed in and not a guest" check in the profile screen is written out by hand in four places. ProfileFragment has it in showAccount and bindMenuEntries, and the Hardee's profile subclass has it in onViewCreated for the logout entry and in bindMenuEntries for the lucky-draw entry. Each copy reads AppPreferences directly. If the rule changes, every copy has to be found and edited, and the brand screen could drift from the base one. Both screens should use one shared definition, and nothing visible should change.

Right now every call site fetches AppPreferences.getInstance() and computes isLoggedIn() && getGuestStatus() == 0 on its own. In HardeesProfileFragment that logic drives the visibility of tv_logout and tv_lucky_draw. In ProfileFragment it drives llAccount, tv_sign_in and the account menu entries. The logic is the same everywhere, but nothing ties the copies together. I'll add a public isSignedIn() method on ProfileFragment that returns exactly that expression. The base class then uses it in showAccount and bindMenuEntries, and the subclass calls the inherited method in both places. Once that's done, HardeesProfileFragment no longer needs the AppPreferences import.

I'm putting this on the fragment and not on AppPreferences because the "not a guest" rule belongs to this screen. Keeping it on the base class lets subclasses reach it or override it. showAccount still needs AppPreferences to get the UserModel, so that call stays there.

Behaviour should not change. The condition is evaluated at the same moments as before, in onViewCreated and each time bindMenuEntries runs. Because the method is public and not final, a subclass that overrides it changes every entry the base class controls, and I should keep that in mind. A test should check both screens in three states: logged in with guest status 0, logged in as a guest, and logged out. In each state, tv_logout, tv_lucky_draw, llAccount, tv_sign_in and the account entries should show or hide exactly as they do today.